The card repository factory stores its thirteen dependency providers under names unrelated to their types. The BankCardDao provider is called "config", BankDao is "clubAuth", ErrorMapper is "storage", and so on. The class comment even tells readers to ignore the names and go by the provider types. Anyone editing the factory, or tracing which dependency goes where, has to cross-check every position by hand. Please give the fields and parameters names that say what each provider supplies. Keep the same order and behaviour, and drop the warning once the names can be trusted.

Right now `CardRepositoryFactory` holds thirteen `Provider` fields. The constructor stores them without resolving anything. `create` forwards them positionally to the constructor, and `get()` calls `.get()` on each one in order and passes the results to `new CardRepository(...)`. The order itself is right: Context, BankCardDao, BankDao, UserDao, NonPaymentActionHistoryDao, BankCustomerDao, BankOperationDao, CardService, CardOtpService, DestinationsSyncService, ClubService, PreferenceStore, ErrorMapper. The trouble is the names. `configProvider` is a `Provider<BankCardDao>`, `dataProvider` is a `Provider<CardService>`, `mapperProvider` is a `Provider<PreferenceStore>`, and `storageProvider` is a `Provider<ErrorMapper>`. None of these says what the provider gives. The class comment admits this by telling maintainers to go by the provider types, not the field names.

The need is readability and safe editing, not a runtime fault. Reading `get()` today, I can't tell from the names that the second argument is the card DAO. I have to match each field back to its declaration. In a thirteen-argument positional call, that is where mistakes creep in when someone adds or reorders a dependency.

I'm choosing a straight rename: `cardDaoProvider`, `bankDaoProvider`, `userDaoProvider`, `historyDaoProvider`, `customerDaoProvider`, `operationDaoProvider`, `cardApiProvider`, `otpApiProvider`, `destinationsSyncServiceProvider`, `clubServiceProvider`, `preferenceStoreProvider`, `errorParserProvider`. Types, order and the class signature stay as they are. One alternative is to keep the names and lean on the comment, but that just keeps asking every reader for extra care. Another is to restructure the factory, for example by grouping providers, but the comment requires that `create` and `get` match the `CardRepository` constructor. Changing the shape would ripple into whatever builds this factory. Renaming keeps the call sites identical. Java callers pass arguments by position, so renamed parameters on the constructor and on `create` don't affect them. With reliable names, the "go by the provider types" sentence is no longer needed. I'll drop it and keep the note that the order in `create` and `get` must match the constructor.

One edge case is that all thirteen types are distinct. A swapped pair would therefore already fail to compile, so the rename mostly fixes the human side rather than any silent bug. I also need to apply each rename consistently across the field, the constructor parameter and assignment, the `create` signature and forwarding call, and the `.get()` call. A single missed occurrence would fail to compile, even inside the constructor, because every field is final. `contextProvider` is already accurate and stays. The "nothing is resolved until get()" comment stays as well.

The same kind of cleanup is happening elsewhere. `SecurityViewModel`, `TransactionRepository`, `DigitalSignatureManager` and `BillPaymentRepository` hold DAOs under names like `bankRepository`, `session` or `userSession`. I'll move them to names that match their types, such as `bankDao`, `userDao` and `bankCustomerDao`. `SecurityViewModel` also has a constructor parameter written `ProgressState`, which reuses the type name and feeds a field called `sessionManager`. That becomes `progressState` for both. In each class, every use site needs the same rename, for example `findCurrent`, `getUser`, `findActive` and `insertAndGetId`. Other files that touch these fields probably need a look too.

A test should pin down the wiring rather than the names. It would build the factory from thirteen providers that each return a distinct instance, call `get()`, and check that the resulting `CardRepository` received each instance in its intended slot. It should also check that `create` yields a factory that behaves the same as calling the constructor directly. That guards the positional order against future edits.